The splash screen setup reads poorly because several local names are misleading or leftover. There is an `editor2` with no first editor, a throwaway `fpixels` temporary, a request called `jsonObjectRequest` that is really the splash config request, and callback parameters like `appOpenAd1`, `loadAdErrorex` and `interstitialAdex`. Anyone tracing the splash flow has to stop and work out what each one means. I want these locals and parameters to have plain, accurate names so the startup code is easier to follow. Behaviour must stay exactly the same: the same preferences are written, the same sizes are computed, and ad and navigation handling is unchanged.

In its startup code, SplashActivity writes an int "mytime" of 800 into the "var_"+package preferences. It does this through an editor named `editor2`, calls both commit and apply, and swallows any exception. Then it computes 700 dp in pixels via a temporary `fpixels` and stores it in `AppConfig.minHeightForLargeAds`. When online, it builds a `SplashRequest` named `jsonObjectRequest` and queues it. The ad load callbacks cast their `Object` argument under odd names: into a local `appOpenAd1` from a parameter called `appOpenAd`, and into the `interstitialAd` field from `interstitialAdex`. The error parameter is `loadAdErrorex`.

The problem is naming, not logic. The `2`, `1` and `ex` suffixes suggest there are other variables that do not exist. The app-open callback is the worst case: the parameter is already called `appOpenAd`, so the cast result had to become `appOpenAd1`. I'll rename the raw parameter to `ad` and give the cast value the clean name `appOpenAd`. The interstitial callback gets the same `ad` name for consistency. It assigns into the existing `interstitialAd` field, so no new local is needed there. The error parameter becomes `loadAdError`. `editor2` becomes `editor`, and the request becomes `configRequest`, because it is handled by `SplashConfigListener`.

For `fpixels`, I'll inline the expression into the cast assignment instead of renaming it. The temporary has one use, and the comment above already explains the number. Keeping the cast around the whole product keeps the float-to-int truncation point where it is now. I am deliberately not touching the double commit and apply, the duplicated `displayHeight` assignment, or the obscure type and method names like `e6.a_2`, `x5.a_2.a_3`, `b` and `d`. Those names belong to the interface being implemented or to other types, and changing them would reach beyond this file.

The edge cases to check are shadowing and capture inside the anonymous classes. After renaming, `appOpenAd` in the app-open `b` is a local. It must not collide with any field of that name in the outer activity or the anonymous class. It would shadow such a field, which is harmless here since only the local is used, but it still needs a look. In the interstitial callback, the assignment must still target the outer `interstitialAd` field and not a new local. Parameter names of overridden methods don't affect overriding, so the interface contract is unchanged. No other files should need edits, because everything renamed is local to these methods.

A test should pin down that behaviour is unchanged. After onCreate, preferences contain "mytime" = 800. `minHeightForLargeAds` equals `(int)(density*700)`, for example 2100 at density 3.0. A successful app-open load while STARTED sets `splashInProgress` and registers both listeners. A load while below STARTED goes straight to the next screen. A successful interstitial load sets `interstitialAd`, `splashInProgress` and `splashAdStarted`. An interstitial load error calls openNextScreen.